The engine's value classes, such as OpenCameraResult, compare their fields through a project-local equality helper called ObjectEquality, invoked inconsistently as `equal` in some classes and `areEqual` in others. Equality should go through the standard Kotlin runtime null-safe comparison everywhere, so the helper can go away and behaviour stays uniform.

Today OpenCameraResult.equals checks the type, casts, and then compares cameraState and errorCode with ObjectEquality.equal. Other classes in the package do the same kind of field comparison, but some call ObjectEquality.equal and others ObjectEquality.areEqual. That split is the problem: one helper with two spellings, duplicating what kotlin.jvm.internal.Intrinsics.areEqual already does. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That matches what the comments on IndexedValue and CameraErrorState describe, so a direct swap keeps the semantics.

In this file I import Intrinsics and replace both field comparisons. The same swap goes into every sibling class. TensorSetHolder, Extras, UriSource and FunctionDelegate's target delegation are among them, along with the rest that still call ObjectEquality. Once nothing references ObjectEquality, it can probably be deleted, though I still need to search the project to confirm that. Tests should check that results with equal fields are equal, that results differing only in errorCode are not, and that null fields compare equal to null.